The "mine" page's item binder no longer matches the APIs of the grid and list views it fills, since those views and the shared adapters have been renamed across the project. The grid and list rows should again receive their content, with unchanged visibility behaviour.

In `MineItemBinder`, the `MineGridBinding` branch always shows the row and passes `contentList` with `item.contentTitle` to `gridView.setData`, even when the list is null or empty. The `MineListBinding` branch hides the row when the list is null or empty and otherwise calls `mineListView.setData`. The grid view, the list view and the base adapters are being moved to a new set of method names; `MineGridView`, for example, now hands its items to its adapter through `setData`. These two call sites probably no longer resolve, or would reach the wrong entry point. I point them at `updateList` on the grid view and `setItems` on the list view.

I keep everything else the same: the grid row still passes null or empty content through, the list row still hides itself when empty, and the logging stays. I still need to check that `updateList` accepts a nullable list together with the title. A test should pin down both rows: the grid row stays visible with empty content, and the list row goes `GONE` when empty and shows the items otherwise.